Login state is unreliable. When a user logs in, or their details are saved again, the token is written to the saved preferences, but the login check reads the token the application holds in memory, and that copy is not updated. So the app can report "not logged in" right after a successful login until it restarts. Callers also reach the token through several differently named accessors. I want one consistent way to read and set the token, kept in step with the saved preferences on every save, logout and clear-all.

In UserPrefs, isLoggedIn asks MyApplication.getInstance().getLoginInfo() for the token and treats an empty one as logged out. logout and clearAll reset that in-memory value with setLoginInfo(null). The three methods that write a user into the editor, however, only put KEY_TOKEN into the preferences and never touch the in-memory copy. Because the application loads its token from UserPrefs once in onCreate, a login during the session probably leaves the in-memory token stale, and isLoggedIn stays false until the next launch. Elsewhere the same value is reached through getUserToken() and an unclearly named a().b(), so every call site has its own idea of where the token lives.

I will give MyApplication a single token field with getToken and setToken. Each UserPrefs save method will call setToken(user.getToken()) right next to the KEY_TOKEN write, so memory and preferences change together. logout and clearAll will use setToken(null), and isLoggedIn will read getToken(). I prefer this to having isLoggedIn read the preferences directly, because network code in CollectionFragment and DinnerListFragment already reads the in-memory token on every request, as do the like and custom checks in ChefDetailActivity. Those call sites, the toast in DinnerActionFailureTask and SettingActivity's use of getActivities() need to move to the new names, and any other callers of the old accessors still need a look.

Edge cases: a user whose getToken() is null or empty leaves isLoggedIn false, which matches what is stored. MyApplication.logout goes through UserPrefs.logout, so it clears the token as well. A test should pin down three things. After any of the save methods, isLoggedIn is true without a restart. After logout or clearAll it is false. On a fresh onCreate the token comes back from the preferences.